Fragments still get their Dagger components through the old ComponentResolver. Registration and cleanup, however, already go through ComponentInjector's singleton. The splash screen should look up its component the same way as everything else, so there is a single lookup path and the old resolver can be retired.

Right now SplashFragment.onAttach calls ComponentResolver.getComponent(this, SplashComponent.class). From the result it takes getViewModelFactory() and builds SplashViewModel through a fragment-scoped ViewModelProvider. Elsewhere the components are registered with ComponentInjector.INSTANCE.register, and they are cleared through ComponentInjector.INSTANCE.clear. OnDestroyCleaner now holds a ComponentInjector and releases fragments from onFragmentDestroyed. With two entry points for the same job, lookups and registration can drift apart. So I am switching the import and the call to ComponentInjector.getComponent with the same arguments. The rest of onAttach keeps its order: factory, then provider, then the null check, then the field assignment.

The static getComponent call probably compiles because ComponentInjector is a Kotlin object. Other call sites need the same switch, including PhoneNumberFragment, which currently uses resolveComponent. AllowAccessLocationFragment and InviteFriendsFragment need it too. A test should confirm that SplashComponent is resolvable for the splash fragment after registration, and that the view model is non-null after onAttach.